The channel list composable can only be invoked through the existing three-argument path, which takes the home content, a tap handler and item spacing. A second call site needs to render the list from a plain list of items with its own item content, two action callbacks, a spacing value and a shape argument. When that call runs as a restartable group it must be re-invoked with the same arguments on recomposition. Right now there is nothing to carry those arguments between recompositions, so that path cannot be recomposed.

Today ChannelListLambda implements only hd.q_2. It stores channelsState, onChannelTap and itemSpacing, and its three-argument invoke does the composing, ending in $composer.R() on the skip branch and returning sc.o_2.a. HomeComposables.channelList takes a different set of arguments: an ArrayList of items, an hd.l_2 item content, two hd.a_2 actions, a float spacing, a CatalogueError shape, the composer and an int of flags. Recomposing it needs a two-argument callable that holds all six values, and the class has no such callable.

Rather than add a new class, I am reusing this one. It will also implement hd.p_2 and gain a second constructor that stores the six channelList arguments. Each constructor nulls or zeroes the fields it does not use. The new k(p1, p2) casts p1 to the composer f0_2 and calls HomeComposables.channelList with the stored fields and x0.p_2.D(1) as the flags. The meaning of p2 is unclear to me, and I leave it unused. The constructor's trailing int is not stored either, and I document both points in a comment. The catch is that each instance is only valid through the interface that matches its constructor. Calling invoke on a channelList-built instance would see a null channelsState, and calling k on the home-content instance would pass nulls into channelList.

HomeComposables.channelList probably needs to build this instance in its end-restart-group update scope, and that still needs checking. A test should confirm that recomposing channelList gets back the same items, callbacks, spacing and shape, and that the existing three-argument path renders exactly as before.